The display console's scrolling test presses "停止" and then ends without checking anything. Stopping a scroll is supposed to blank the board right away and again once the sender finishes its current round. The test should confirm that this actually happens, so a regression that leaves text on the board gets caught.

At the moment `awaitSent` only checks whether a line appears somewhere in `sent()`. It polls 200 times, 10 ms apart, idling the main looper between polls. The stop test clicks "开始走播", waits for the SCROLL line, clicks "停止", and returns without waiting for anything. Asking whether "CLEAR" is in `sent()` would not work either. It could already be there from before the stop, and the second clear comes from the worker thread after it finishes its round, so it may arrive later. I want to wait until "CLEAR" has been sent a given number of times. I'll add a `times` parameter that defaults to 1, so every existing caller keeps its behaviour, and compare the count of exact matches against it.

For the stop test I'll wait for three CLEARs. The comment will say that stop clears at once and the sender clears again when its round ends. Where the third CLEAR comes from, probably an earlier step in the test, still needs checking against the test body. Waiting for a worker to finish a whole scroll round can take longer than the old window allowed, so I'll raise the poll count to 400. The failure message stays the same.